Every place in the app that shows a short message to the user calls a helper named `p_2.b`. That name says nothing about what it does, so anyone reading a validation check or an error branch has to look it up. The helper should be known by a clear, descriptive name everywhere it is used, with no change in behaviour.

In the Alipay form's save handler, each failed check calls `p_2.b` with a Chinese prompt and then returns before the `AliPayInfo` is filled further. This happens for an empty account, an empty name, an empty phone number, or a phone number that fails `StringUtils.isPhoneNumber`. The same opaque call also appears across many callbacks, presenters and fragments. It shows server messages and fixed error strings such as "请求失败". Reading those sites, it is plainly a toast. I will rename the class to `ToastHelper` and the method to `show`, keeping the same package and the same single string parameter. Keeping the package means every caller only changes its name and not its shape, and the fully qualified call sites elsewhere stay straightforward. A thin wrapper kept under the old name would leave the confusing name alive, so I will not add one.

This file needs its import changed and its four calls renamed. The messages and the early returns stay exactly as they are. Every other caller across the project has to move too, and I still need to search for any remaining reference to `p_2`. The helper's own body should not change. A test should check that each failed check in the save handler still shows its own prompt and stops before saving.